The per-tick stats sample used by the WebRTC stats collector has fields whose names have nothing to do with what they hold. For example, "lostPackets" holds frames decoded, "bitrate" holds the freeze count, and "startTime" holds the report timestamp. Block comments are the only guide to which slot holds which metric. This makes the frame rate, bitrate, RTT and packet-loss calculations hard to read and easy to break. Each field name should say what the field actually holds. Every computed perf value must stay exactly as it is today.

Today the collector callback builds a `PerfStats.StatsSample` from each `rtcStatsReport`. It walks the stats map and copies values into fields by type and kind: inbound video, transport, inbound audio, outbound audio, the video track and candidate pairs. It then compares the sample with `perfStats.current`, the last tick, and `perfStats.previous`, the baseline, to fill `perfStats.perf`. The arithmetic is fine, but every field it touches is a borrowed slot. `endTime` is video packets received, `decodeTime` is video bytes received, `bytesOut` is transport bytes received, `stallTime` is current RTT in ms, and `width` is responsesReceived. The only thing connecting names to meanings is a set of comments, and one says "bytesOut ... feeds bytesReceived".

The cause is simply the naming in `StatsSample`. My fix is to rename its fields after the metric each one carries: video and audio packet counters, nack count, byte totals, frame counters, freeze stats, RTT values and a microsecond timestamp. Then I update every read and write in the collector. Once the names speak for themselves, I drop the mapping comments and keep only the ones that add real information, such as units and the "last one iterated wins" note.

I could keep the names and improve the comments, but that leaves the trap in place. I could also move the values into a map keyed by stat name, but that loses the typed fields and would change the boxing and casting behaviour. Renaming in place keeps every field's Java type the same as the slot it replaces. `frameCount` and `level` are int and become int fields for packets lost. `fps` and `rtt` are double and become double fields for freeze duration and total round-trip time. Everything else stays long. Because of that, the existing casts (`Long`, `Integer`, `BigInteger`, `Double`) and the `(long)` widening in the audio loss calculation behave exactly as before. `audioBytes` and `tracks` already have honest names, so they stay.

The edge cases I must keep exactly as they are include the zero guards. A zero `framesDecoded`, `bytesReceived`, `videoBytesReceived`, `audioBytes` or `freezeCount` skips its metric so that perf keeps its last value. The deltas against `current` run only when `timestampUs` differs from it, and the averages against `previous` run only when `timestampUs` differs from that. The `averageRtt` guard on `responsesReceived`, the microsecond-to-millisecond truncation in the bitrate divisors, and the audio loss percentage skip when the total is zero all stay as well. This is a rename only, so none of these conditions or formulas change shape. The freeze window update that follows also reads only renamed fields.

Beyond this file, `PerfStats.StatsSample` needs its field declarations renamed. Any other code that reads these sample fields, such as anything that builds or inspects `current` or `previous` elsewhere, probably still uses the old names and needs a look so the build stays clean. `PerfValue` names like `perf.bitrate` and `perf.rtt` are separate and do not change.

A test should feed two synthetic reports through the sample-to-perf logic and check the outputs against the worked examples in the comments. It should expect a frame rate of about 61.05 for 58 frames over 950000 µs and 2000 kbit/s for 250000 bytes over 1000000 µs. It should expect 50 ms of average RTT for 2.5 s over 50 responses, 5 percent audio loss for 5 lost and 95 received, and a playTime of 5 for 4500000 µs. It should also check that each absolute counter lands in the matching perf field, for example frame width in `perf.frameWidth`.